The live chat component only shows the chat's recent message lines. There is no way to type and send a line from it. The rewards screen's live giveaway chat should let the account write a message and send it to the event's chat. The send button should work only while sending is open and something has actually been typed, so that blank lines aren't sent.

Right now renderLiveChat loops over the state's messages and draws each as a title label with a body label under it, each row 48 units tall. Nothing sits at the foot of the chat. The LiveChatState already carries what an input row needs. Its badge holds the text input config, its overlay holds the send action, and it also has sendLabel, sendEnabled and inputText. That reuse of badge and overlay is not obvious, so I'll spell the mapping out in a comment. I render the row only when badge is non-null, so chats without an input look as they do now. The send button's width comes from buttonWidth over the label, capped at a third of the width with 72 as the minimum. The input field fills the rest minus an 8 gap, and both are 36 tall and pinned to height - 36. The field goes through addInputField, which needs ComponentKind, so I import that alongside ComponentKind2. The button goes through actionButton with the theme accent. Its enabled value is literal: sendEnabled and inputText not blank.

The rewards screen has to fill these fields, using its chat text key and send action per event. That wiring lives elsewhere. One thing still needs a look: the message rows aren't limited, so on a long chat they could overlap the input row. A test should check three things. With no badge there is no input or button. With whitespace-only text the button is disabled. With sending closed the button is also disabled.